The final-evaluator profile for the advanced-training CAT workflow currently resolves to every committee member tied to the record, both internal staff and external jury members. Only members whose jury function marks them as final evaluators should be returned. Today the wrong people are assigned and notified. Restrict both the internal and external candidate lists to members flagged as final evaluators for this record.

Right now the profile builds two candidate lists. The first is a Query on Individuo filtered by the path funcionarioses, comissaoAcmptoTeses, mestrados, ID equal to the workflow instance record's business ID. The second is a Query on DocjuriExt filtered by comissaoAcmptoTeses, mestrados, ID against the same business ID, keeping only those with a non-blank getDescEmail. Neither query looks at the member's jury role. So any committee member, whatever their function, ends up as a "final evaluator". The role information is reachable through the committee entry's tableFuncJuri, then composicaoCatGraus, then the AVALIADORFINAL field, with "S" meaning yes.

I'll add an equals condition on that path to both queries, keeping the existing business ID condition. That way the database does the filtering, instead of loading everyone and checking the flag in the loop, and both branches use the same criterion. One concern is whether the two conditions apply to the same committee row, or could match across different committees or different composition rows for the same person. Since both paths start at comissaoAcmptoTeses, the join is probably shared, but I need to check how the query layer aliases repeated paths. Members whose flag is null or anything other than "S" are excluded. A test should use one committee that has a flagged and an unflagged member, both internal and external, and assert that only the flagged ones are returned.